On the notice screen, one malformed entry in the notice list the server returns makes the whole list fail to show. The adapter is never updated, so users see an empty or stale list. Bad entries should be skipped while the good ones still show. Separately, the activity's static instance reference stays set after the screen is destroyed. It should be cleared so a dead activity is not kept around.

In the handler for the X10410 response, when resultCode is 0, one try/catch on JSONException wraps the whole loop over noticeList, and adapter.update(nList) sits inside that try. So if getJSONObject(i) or the NoticeAdapterData constructor throws on any one entry, the loop stops, update is skipped, and the entries already parsed are thrown away. I'm moving the try inside the loop so each entry fails on its own, and calling adapter.update(nList) once after the loop. This way the adapter always gets refreshed, even with an empty list if every entry is bad. That seems better than keeping the old list, since the response did succeed. A test should give a list with one malformed entry among valid ones and check that the adapter gets exactly the valid ones, in order.

The class keeps a static `instance` that is set somewhere else. I'll add onDestroy to null it, but only when it still points to this activity, so a newer instance that replaced it isn't wiped out. I still need to check where `instance` is read, so callers can handle it being null.